The single-flatmap operator, and the other single, maybe, completable and subscribe-on operators around it, use a project-local Disposable2 type for their upstream handles and for themselves. So they cannot pass a handle to, or take one from, RxJava 3 code, which expects io.reactivex.rxjava3.disposables.Disposable. These observers should expose and accept the standard RxJava Disposable, so they work with library consumers and producers. Disposal behaviour must stay exactly as it is now.

In SingleFlatMap2, MapperObserver is an AtomicReference<Disposable2> that also implements Disposable2. Its onSubscribe takes a Disposable2 and calls DisposableHelper.setOnce, and it tells downstream about itself only when that first set is accepted. The nested InnerObserver keeps the same AtomicReference<Disposable2> as its parent and uses DisposableHelper.replace to put the inner disposable in the outer slot, so disposing the outer observer also reaches the inner single. Nothing there needs the local type. It only needs dispose and isDisposed. I switch the generic parameter, the implemented interface, both onSubscribe signatures and the InnerObserver field and constructor to the RxJava Disposable, and add the import. The control flow stays the same.

An adapter wrapping Disposable2 is the other option, but that puts a wrapper around every subscription, and the sibling operators (SingleFlatMap, FlatMapOperator3, SubscribeOnSingle, MaybeSubscribeOn, PublishSubject2 and others) are moving to the same type. I keep them consistent. DisposableHelper's setOnce, replace and isDisposed, and the km6 helpers, must accept the RxJava type. That still needs checking, along with ResultCallback4.onSubscribe, which probably has to change signature too.

Tests should check three things. A second onSubscribe on MapperObserver does not signal downstream again. Disposing MapperObserver after the mapper has run disposes the inner single's handle. An RxJava Disposable passes through without casts.